The composable card that draws a price item (label, optional expandable note, auto-add notice and price) calls its composer through one- and two-letter methods such as B, P, Z, l, i0 and V. Nobody reading it can tell which call checks for skipping, which opens a reusable node or a replace group, or which creates or reuses a node, and the comments that explain group pairing repeat those opaque names. I want these calls to use names that say what they do, matching the sibling composables, with rendering and skipping behaviour exactly as today.

Right now PriceItemCard.g casts its first argument to the composer and checks whether the low two bits of the changed argument equal 2 and composer.B() returns true. Only when both hold does it call composer.P() and draw nothing. Otherwise it builds a row and then a column. For each node it calls composer.Z(), then either composer.l(nodeFactory) or composer.i0() depending on composer.O_3, and then applies the setters through N.d_2.U. Inside the column it opens replace groups with composer.V and several integer keys, and closes each with composer.p(false). It closes the column and then the row with composer.p(true).

The problem is readability, not logic. From the short method names, none of this can be checked by reading. The comments meant to help with it make this worse: one says that every p(false) follows a V call and that the two p(true) calls follow the two Z calls. That is only useful if the reader already knows that V opens a replace group and Z starts a reusable node. There is also a real risk of confusion. composer.P is an int field that is read as the row and column key, while composer.P() is the skip-to-end method. Two different things share one letter.

I will rename only the calls whose meaning is clear from how they are used. B becomes getSkipping, P() becomes skipToGroupEnd, Z becomes startReusableNode, l becomes createNode, i0 becomes useNode, and V becomes startReplaceGroup. The sibling composables, AppVersionComposable, ServiceSection and SettingsContent, get the same renames. That keeps the vocabulary consistent, so the pairing comments read the same everywhere.

I am deliberately leaving some names alone: p(true/false), K(), k(), m(), f() and the O_3 and P fields. Renaming them would be tempting, but their roles are less settled. The pairing comments still describe them by their current names, so they stay accurate. One alternative is to only expand the comments and leave the calls as they are. That would leave every future reader decoding letters, and it would keep the P field versus P() clash. The renames are therefore better.

Edge cases are mostly about keeping behaviour identical. The skip condition has to stay exactly "masked value is 2 and skipping allowed", with the branch order unchanged. In this file the condition is written as the negation, and it must not be flipped by accident while editing. The integer group keys passed to startReplaceGroup have to stay as they are. The composer.P field reads stay untouched, even though the method sharing its letter is renamed. The comments that mention the renamed calls need updating so they still describe the p(false)/p(true) pairing correctly. The N.p_2 composer type itself must expose the new method names. I still need to look at that class and at any other callers, because leftover uses of the old names would fail to compile.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that the card still renders the label, the note and the auto-add notice only when selected is true, plus the price. It should also confirm that tapping the note still toggles between one line and unlimited lines. Finally, a recomposition should still be skipped when the changed bits equal 2 and the composer reports skipping, and should draw in every other case.